The mob spawn test for biome loading checks that spawns land on biomes such as cool_stuff_mod:cool_biome, french_forest, german_forest and cool_dimension_forest. It never checks that those biomes exist. They could be missing from the mod's data, or never generated in the cool dimension, and the test would still pass. Spawn filters would then name biomes nobody can reach. The test should fail whenever a mod biome it relies on isn't shipped or isn't part of the dimension.

Today biomeLoadingAddsSpawnsWhereTheBiomeTestPassesAndPlacementIsRegistered loops over rows of biome names and expected spawn strings. For each row it posts a BiomeLoadingEvent with that ResourceLocation and compares the spawns it collects against a wanted TreeSet. It only proves that the filter logic reacts to the name. A typo, or a biome JSON that was deleted or never wired into the dimension, would go unnoticed, because the event can be built for any ResourceLocation.

I'll add two checks for every row whose name starts with "cool_stuff_mod:". First, a biome JSON has to be on the classpath at /data/cool_stuff_mod/worldgen/biome/<path>.json, where the path is the name after the 15-character namespace prefix. Second, that full quoted id has to appear in the biome_source part of /data/cool_stuff_mod/dimension/cool_dimension.json. I load the dimension file once with Guava's Resources.toString in UTF-8, so the method now declares IOException. I take the text from "biome_source" onward so that a match elsewhere in the file, such as in the settings, doesn't count. Matching on the quoted id avoids partial hits like cool_biome inside a longer name. A plain substring check is coarse compared with parsing the JSON, but it is enough here and adds no parser dependency.

minecraft:plains is skipped on purpose, since vanilla biomes aren't shipped by the mod. The assertions pass the biome name as their message, so a failure says which biome is missing. If the dimension file lacks "biome_source" entirely, indexOf returns -1 and substring throws, which still makes the test fail. That's acceptable, though a clearer message might help.